When a user saves alert settings for a PTRM account whose stored alert day (the criteria) is empty, the "nothing changed" check crashes instead of comparing the values. Saving should work whether or not a day was stored before, and the no-change notice should still appear when nothing differs.

The save handler compares the stored email flag, mobile flag and day with what is selected now. For the day, it calls equals on alertSettings.criteria and passes the spinner's text, converted from Arabic to Western digits by AppUtils.arabicDigitsToWestern. If criteria comes back null, which is probably what happens for accounts that never set a day, that call throws a NullPointerException. The email and mobile comparisons read fields on alertSettings the same way. I leave them as they are, but their nullability still needs a look.

The fix is to swap the receiver so the converted spinner text calls equals with criteria as the argument. A null criteria then gives false, and the request is sent as a change. That is the right behaviour when no day was stored. I prefer this to adding a separate null check because it keeps the condition short and the meaning the same. The spinner text is probably never null, though getSelectedView could be null if nothing is selected. A test should cover three cases: a null criteria proceeds without crashing, a matching day in Arabic digits shows the no-change dialog, and a different day sends the request.